The bottom-sheet dialog helpers are hard to read and easy to misuse. Each sheet sizes its window with bare -1 and -2 values that need a comment to explain. The pet-switch and share dialogs take listeners named only by letter (A–C and A–J), so a caller cannot tell which tap each listener handles without reading the method body. The picker's chosen default lives in a variable called `temp`. I want the sizing, listener parameters and picker selection to say what they mean, with no change to how any dialog looks or behaves.

Every bottom sheet in this class sets up its window the same way. It clears the decor padding, sets the attributes' width to -1 and height to -2, and applies FILL_HORIZONTAL | BOTTOM gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The first sheet even has a comment spelling that out, which shows the literals aren't readable without help. The other copies have no comment at all. So I'll use the named constants in all four places and shorten that comment so it only describes the intent: a full-width sheet as tall as its content.

Both ViewGroup.LayoutParams and WindowManager.LayoutParams expose the constants, since the window attributes class inherits them. The code already names the attributes type fully qualified, android.view.WindowManager.LayoutParams. I'll use ViewGroup.LayoutParams because it's the usual home for these constants. I still need to check that ViewGroup is imported in this file, and add the import if not. The four window-setup blocks are identical, which suggests pulling them into a helper. I'm leaving that out to keep this a rename-only pass. A shared helper would move code around and is better done on its own.

The listener parameters are the bigger readability problem. In showCutPetDialog, listenerA, B and C map to the rows pet1, pet2 and pet3, so I'll call them pet1Listener, pet2Listener and pet3Listener. The comment saying rows fire "in order A, B, C" then goes away, because the names now say it.

showShareDialog has ten letter-named listeners, and I'll name each after the view it's wired to:
- share_meme gets memeListener
- share_wx gets wxListener
- share_friends gets friendsListener
- share_qq gets qqListener
- share_qq_star gets qzoneListener, matching its ShareQzoneClickListener wrapper
- show_collect gets collectListener
- share_del gets deleteListener
- no_interest gets noInterestListener
- share_inform gets informListener
- shareImage gets saveImageListener, matching the Javadoc's save-image wording

Java passes arguments by position, so renaming parameters changes neither the signatures' types nor order, and callers compile unchanged. Any Javadoc that refers to the old letters would need updating. The comments I can see describe behaviour rather than parameter names.

In the picker dialog, `temp` holds the index that picker.setValue receives, so it becomes selectedIndex. The loop itself stays as it is. It still starts at 0, still skips the scan when defaultSelect is empty, and still keeps the last matching index if a value repeats.

Nothing here should change runtime behaviour. The constant values equal the old literals, the same wrapper listener classes get the same arguments in the same order, and the picker receives the same index. A test should pin that down. For each sheet, it should check that the window attributes come out with width MATCH_PARENT and height WRAP_CONTENT and that gravity is unchanged. For showShareDialog, it should click each of the ten views and confirm that only the matching listener fires, passing a distinct listener per argument so a mix-up in the mapping would be caught. For showCutPetDialog, it should do the same for the three pet rows. For the picker, it should check that a defaultSelect present in the list selects its index and that a missing or empty one leaves index 0.